The theme's composition locals are being gathered under a single theme holder, and the licences screen still reads measures and type scale through the old `ThemeLocals` holder. It should read them through the shared holder instead, so that it follows the same theme values every other screen provides and does not drift from them.

Today the licences composable pulls `Measures` from `ThemeLocals.LocalMeasures` and `TypeScale` from `ThemeLocals.LocalTypeScale`, then reads the context and the first locale's language to key the loader. Other screens, such as `SectionBlock`, provide their values through `AppTheme.typeScale` and `AppTheme.measures`. If this screen keeps reading the older locals, it probably gets defaults rather than what the theme provides, or it breaks once the old holder is gone. So I point the two `q.j` reads at `AppTheme.measures` and `AppTheme.typeScale` and swap the import. The casts, the context read and the locale handling stay as they are.

I read both values through the shared holder rather than passing them as parameters, because every other screen uses these locals and the call sites need not change. Whether anything still imports `ThemeLocals` needs a look across the project. A test should render the licences screen inside the theme and check that the provided spacing and text styles reach it.